On the quiz screen, if the answers are submitted while the server cannot be reached, the "next" button stays greyed out, so the player is stuck and cannot send the answers again. Leaving the screen also leaves the countdown running and a static reference to the closed screen. A late network reply can also reach views that are already gone. Submitting should be retryable after a failed request, and closing the screen should stop everything tied to it.

GConnSubmitGameScene disables answer_next so the player cannot submit twice while a request is pending. Only handler codes 4 and 5 turn it back on. Code 3, the network-error path, only logs, so a submit that never reached the server leaves the button off for good. The fix is to re-enable the button in case 3 as well. A failed request means nothing was recorded, so sending again is correct. Its comment and the one in GConnSubmitGameScene should then name codes 3, 4 and 5.

The handler is created on the main thread and runs parsing and view updates. onDestroy nulls answer_title, answer_content and the other views, so a reply that comes after the screen is destroyed would touch null fields. The simplest guard is to return early when answer_next is null. Nulling happens only in onDestroy, so that check covers every case without testing each view on its own.

onDestroy should also call timer.cancel(), so the countdown does not fire against a dead screen. It should clear the static answerActivity, but only when the field still points to this instance. Otherwise a newer quiz screen that has already taken the field could lose its reference.

A test should answer both questions, stop the server, press next, and then wait until answer_next is enabled again.